Converting dp to pixels is done in more than one utility class. The group-buy list adapter and the group-buy detail adapter still call DensityUtils.dip2px, while other code uses the string utility class that these adapters already import. Having two helpers for the same conversion invites drift, because their rounding could differ. We want every dp conversion to go through one shared helper so the redundant class can be retired. The avatar and placeholder sizes in these adapters must look the same as they do now.

Right now ABulkGroupSharedListAdapter sizes its avatar views with DensityUtils.dip2px. It uses 30f for member avatars, 32f for placeholders and 60f in the third strip. It also imports StringUtil for other work. ABulkDetailAdapter does the same with 40, 32 and 50. I want DensityUtils gone, so I'm pointing each call at StringUtil.dip2px. Both adapters already import StringUtil, so in each file the only change is the call name plus dropping the DensityUtils import. The new empty-layout helper already uses StringUtil.dip2px, which makes StringUtil the natural single home.

The main risk is a quiet change in pixel size. Before switching, I need to check that StringUtil.dip2px takes a Context and a float, that its float-to-int rounding matches DensityUtils exactly, and that the int arguments in ABulkDetailAdapter still resolve to it. The negative leftMargin of -50 is raw pixels on purpose, as the comments say, and I'm leaving it unconverted. The i != 0 and j == 0 checks that choose which avatar sits flush also stay as they are.

Other callers of DensityUtils probably exist elsewhere in the project. I'll search for every one before deleting the class, or the build breaks. A test should pin down that 30, 32, 40, 50 and 60 dp give the same pixel values as before at a few densities (say 1.0, 1.5, 2.0, 3.0). It should also check that the first avatar still has no negative margin and later avatars have -50.